The onboarding form factory builds its field and screen lists, and checks whether default values are present, through helpers named `x_2` and `g_2`. Their names say nothing about what they do. A reader has to look them up to learn that one makes an immutable list and the other tests for a null or empty string. Even the inline comment on the phone-number default only refers back to `g_2.a`. The factory should read plainly, using the standard list and string utilities the rest of the code is moving to. The forms it produces must stay exactly the same.

Today every method in `OnboardingFormFactory` builds its lists through `x_2`. The static `x_2.a(...)` builds the field and screen lists from fixed elements. In `createFormForFlow`, a builder comes from `x_2.j()`, gets elements through `.c(...)`, and is finished with `.a()`. The phone-number default is guarded by `g_2.a(...)`, while the country-code default is already set on its builder before its `g_2.a(...)` check. The comment there says the phone number default is set only when that call returns false, so it is probably a null-or-empty test. The names are unclear, and I can only infer their meaning from how they are used. That is the real problem: no behaviour is wrong, but every reader has to pause on these lines.

Guava already supplies exactly these operations under readable names. I'll use `ImmutableList.of(...)` for the fixed lists. For the step-by-step case I'll use `ImmutableList.builder()` with `add` and `build`, typed as `ImmutableList.Builder<OnboardingField>`. The guards become `Strings.isNullOrEmpty(...)`. The screen stack factory is being moved from lettered screen-stack types to named ones and imports `ImmutableList`. The `OnboardingScreen` model now keeps its fields as an `ImmutableList` and copies whatever list its builder is given. So using Guava here matches where the surrounding code is going.

I could write a small local helper or use `java.util.List.of`, but either would add a third style next to the one the model and the screen-stack code already use. A plain `ArrayList` would lose immutability at the point of construction. That matters less now that the screen builder copies its input, but the factory's intent is still clearer with an immutable list.

Edge cases to check. `ImmutableList.of` rejects null elements. Every element passed here comes from a `build()` call and is never null, so that is fine. `Strings.isNullOrEmpty` accepts null, so a missing country code or phone number still just skips the default. A whitespace-only string still counts as present, which is the same as what the comment describes now. Element order has to stay the same. In `createFormForFlow`, country code and phone number come first for every flow. INITIAL then adds the third-party client id. SIGN_IN adds password and then Google token, which the comment calls four fields in all. The Javadoc about a NullPointerException for `createFormForFlow` remains true, because the switch on `flowType` is untouched. I'll also reword the phone-number comment so it describes the condition rather than naming the helper.

Beyond this file, the `x_2` and `g_2` imports go away here. Other callers of those helpers probably need the same treatment, and that still needs a look across the project. The screen-stack factory is changing alongside this one, so the sweep is probably wider than this factory. I should make sure Guava is on this module's classpath. The model classes already import it, so it likely is.

A test should pin down what each factory method returns. It should check one screen per form, the flow type, and the screen type. It should check the exact list of field types in order, including three fields for INITIAL and four for SIGN_IN from `createFormForFlow`. It should check that the phone number field has no default when given null or an empty string, and keeps the value when given a non-empty one. A further check that the returned field lists reject mutation would confirm they are immutable.